The KDoc on the restart-lambda overload of PodcastEpisodesScreen contains an internal tracking note, "(job 46)", that means nothing to people reading the code. The comment should describe only what the overload does, so the documentation stays clear and does not go stale.

The overload of PodcastEpisodesScreen that takes changed, onClose, onChosen, a Composer and an IpodWebBridge exists so that ComposableRenderer's restart lambda can call it. It forwards through c1.compose to the main composable, wrapping onChosen with c1.fn and onClose in a plain lambda. Its KDoc says this accurately, but it also carries a parenthetical "(job 46)". That label refers to some work item outside the code. It says nothing about behaviour and will confuse anyone who cannot trace it.

I'm only deleting the parenthetical and keeping the rest of the sentence, since the description of the restart-lambda role and of onChosen receiving each downloaded episode is still correct. The code is untouched, so there's nothing to test. Similar job references probably appear in other KDoc comments in the project and are worth a quick search so they can be cleaned the same way.